The composable-content lambdas for the reader screens are split across two holder types. Button bodies such as the open-website, not-now, OK, retry, choose-languages and empty-slot buttons come from ReaderContentLambda, while the other singletons come from SingletonLambda. Having two sources for the same kind of shared lambda makes the screens harder to follow and maintain. Every fixed composable block should draw its content from one consolidated lambda holder, and rendering should not change.

Right now SecondaryComposables builds each static S.a_2 block once at class load. It pairs a fixed integer key with a shared lambda instance and passes false as the last argument. Most of those lambdas are ReaderContentLambda constants: OpenWebsiteButton, NotNowButton, OkButton, RetryButton, RetryOutlinedButton, ChooseLanguagesButton and EmptyTextButtonSlot. notInAppBlock takes its lambda from ScreenTextBlocks.notInAppNotice instead. PrimaryComposables and ReaderConstants depend on ReaderContentLambda the same way. ComposableSingletons already points at SingletonLambda, under unclear lambda$ names. The plan is to fold these button constants into SingletonLambda and make it the one source. I am doing that rather than moving everything the other way, even though ReaderContentLambda already holds most of the shared instances.

In this class the work is a plain re-pointing. Each field keeps its name, its integer key and the false flag, and only the source of the lambda changes. ScreenTextBlocks stays as it is, because it holds text blocks rather than buttons. The keys must not move, since they probably identify the groups at runtime. Alongside this, PrimaryComposables, ReaderConstants (DictionaryTitle) and ComposableSingletons need the same switch, and ComposableSingletons also gets readable field names. Afterward I still need to check whether anything else references ReaderContentLambda before I remove it. A test should confirm that each block exposes the same key as before and that its content is the expected SingletonLambda instance, with labels rendering unchanged.